The object table search help (the F4 value help dialog) does not show every attribute the accessor admits. Right now it is limited to an explicit set of attribute ids built from the headers. The dialog should show every admissible attribute in header order, without a separately maintained attribute list getting in the way.

Right now the constructor of ObjectTableSearchHelp passes the headers into an ObjectTableAccessor wrapped in a TableSelectionControl. It then builds its own array of ids, each header followed by "_" and its index, and hands that array to setUsedAttributes. The doc comment says these line up by index with the column ids. That is a second source of truth. If the accessor's actual attribute ids differ from this header-plus-index pattern, or if it admits more attributes than there are headers, the used-attributes list either filters columns out or misnames them.

The simplest fix is to drop the setUsedAttributes call entirely and let the accessor's own admissible attributes drive the table. I would rather not try to keep the two in sync by reproducing the accessor's naming scheme here. The accessor's attribute ordering and the default behaviour of AbstractTableSearchHelp when no used attributes are set still need checking. I'm assuming, probably correctly, that the default is "all". The doc comment gets updated to match. A test should build the help with several headers, including duplicate header names, and check that every column appears in header order.